Across the activity and helper classes, the many small accessors that hand back the current time all do it the same roundabout way: each builds a Date, stores it in a throwaway local variable, then returns that variable. In this file that covers dateCurrent, currentTimestamp, createDate, nowDate, dateSnapshot, dateNow and dateStamp. The extra step adds noise and invites needless review comments. Each accessor should return a fresh Date directly, with exactly the same behaviour as today: a new instance per call, owned by the caller.

Right now each of these one-line accessors in TimeCheckActivity does the same thing. It creates a Date, assigns it to a single-letter or short local such as d, t, n, out, r or k, and returns it at once. The local is never read or changed in between, so it adds nothing. The doc comment above dateCurrent promises that each call returns a new Date set to the current time, and that callers may modify it without affecting later calls. Returning the new Date directly keeps that promise exactly: one allocation per call, and no shared or cached instance.

The code suggests another route: fold the duplicates into one method and have the rest delegate to it. I am not taking it. These methods are public, may be called by name from elsewhere, and the same pattern is repeated across many classes, so consolidating them would be a wider API decision. This change is meant to be a purely local tidy-up. The other classes being cleaned up in step (TimingActivity, LoopProbe, TimeHelper, ScheduleActivity, ClockUtils and another TimeCheckActivity) get the same treatment. Keeping every rewrite to a mechanical "return new Date()" makes the whole sweep easy to review. The greeting, exception-wrapping and loop methods around these accessors stay as they are.

There are no real edge cases, since the evaluation order and the object returned are unchanged. A test, if one exists or is added, should pin down two things. Two calls must return distinct instances, even when made within the same millisecond, which the comments elsewhere already call out. And mutating one returned Date must not change a later result.